Login from the login page never sends the real push registration ID. The fragment already reads the JPush (極光) device ID from preferences at start-up and logs it, but the `memberLogin` call still passes a fixed placeholder string. The server therefore cannot link the logged-in member to this device, and pushes cannot reach it. Login should send the device ID the app actually holds.

The fragment should also keep compiling now that the shared user utilities, the main activity's view model and the country data objects are used through Kotlin properties instead of getter and setter calls.

Today `initial()` reads `deviceid` from `mPreferences` under `Settings.TAG_S_DEVICEID` and logs it as the JPush device ID. After that, nothing in the fragment uses it. When the user taps login, the click handler calls `mServiceTyche.memberLogin` with the phone code, the mobile number, the password, the literal "REGISTRATION_ID_PLACEHOLDER", and the IP taken fresh from the user utility. The server receives a meaningless registration ID for every login made from this page, so the member cannot be tied to the device's push registration. The fix is to pass `deviceid` in that argument slot.

I could read the preference again inside the click handler, the way the IP is read again at click time. I'll use the field that `initial()` already fills instead. It uses the same preference key, the value does not change during the screen's life the way the IP lookup might, and it keeps one source for the value the log line reports. One edge case needs a look: if the JPush registration has not finished when `initial()` runs, `deviceid` may be empty and an empty string will be sent. That is still no worse than the placeholder. Whether the preference can still be unset at that point probably needs checking where the device ID is written.

The other part of the job is mechanical but has to be done everywhere at once. The related files use the shared user utility through properties: `UserUtil.ipConfig`, `UserUtil.profile`, assignment to `TAG_PROFILE_LOGIN_PAGE` and `ipConfigTag`. They also read `MainActivity` through `.viewModel`. So in this fragment `UserUtil.getIpConfig()` becomes `UserUtil.ipConfig`, in the field initializer, the log line and the login call. `getViewModel()` becomes `viewModel`. The country entries are read as `countryCode` and `countryName` in place of the getters. The check against 86 stays an integer comparison, which matches the view model's duplicate filter now keyed by `Int?`. `onCreateView` returns a non-null `View`, as `LoginFragment` does, because `inflate` never returns null here.

Behaviour should otherwise stay put. The `ipConfig` field is still evaluated once at construction. The login call still reads the IP at click time. The "+86" default and the China-only filter of `countryCodeList` stay as they are. The ordering comment in `initial()` is still accurate, because the view model is fetched first. Any other callers of the old getters in files I'm not touching probably need the same rename, or the build will break. I'll let the compiler find them.

A test should pin down that a login from this page sends the stored device ID as the registration argument, and never the placeholder literal. With a mocked `mServiceTyche` and a preference seeded with a known ID, I can verify the fourth argument of `memberLogin`. The same test can cover the empty-preference case, to make sure an empty string goes through without a crash. A quick check that the country list still shows only the +86 entry guards the property rename on the country data.